Option order and holding screens each work out for themselves which side label ("buy" or "sell") to show and which skin colour (green or red) to use. That logic is repeated in several places and can drift. Those screens should get the label and colour from one shared place in the kline utilities instead.

KlineUtils holds shared kline and number helpers, such as parsing a string to a BigDecimal and falling back to ZERO on NumberFormatException. It has nothing for an option's side, so the option screens probably each pick between string_option_buy and string_option_sell and between green and red on their own. I want two small static helpers. Both take a Context and an isBuy flag. One returns the localized side label. The other returns SkinColorUtil.getGreen for a buy and getRed for a sell, so the colour follows the current skin rather than a fixed value. Taking a plain boolean keeps the helpers free of any order bean type, so orders and holdings can both use them.

This adds imports of Context and io.bhex.app.R. The callers in the option adapters still need a look so they can switch to the helpers. A Robolectric test should check that each flag value maps to the right string resource and to the skin's green or red.